ExcludedGenresAdapter still extends the old home-item adapter base class, while the other home adapters (shortcuts, up-subscriptions, storefarms) now share a single detach-aware base. The excluded-genres chips list should use that same common base, so that all these adapters are built on one foundation rather than split across two.

ExcludedGenresAdapter subclasses HomeItemAdapter and holds a GenreViewModel2 presenter, a LifecycleOwner and an untyped ArrayList of items. onBindViewHolder casts each item to GenreExcludeModel and fails on anything else. The sibling adapters (ExploreShortcutAdapter, UpSubscriptionAdapter) are moving off HomeItemAdapter to DetachAwareAdapter. StorefarmAdapter is also losing its type parameter, so DetachAwareAdapter() is used with no parameter and works in terms of RecyclerView.ViewHolder. Leaving this adapter on HomeItemAdapter would keep the old base alive for one class and split the adapters across two hierarchies.

For this file, swapping the import and the superclass is probably enough. I still need to check that the onCreateViewHolder and onBindViewHolder overrides here already use RecyclerView.ViewHolder and not a typed holder. I also need to confirm that anything this adapter relied on from HomeItemAdapter exists on DetachAwareAdapter. A test should check that genre chips still bind their excluded flag after the base change.